Every place that hands a result back to DeferrableAuthListener does it differently. The PIN task, the message runnables and the no-biometric handler each call a different method with a different wrapper type. The no-biometric handler also implements its own interface, so it does not match the authenticator contract the other handlers follow. The goal is one consistent way to pass an answer (the UI/result holder plus the callback) to the listener, and the no-biometric handler plugged in like any other authenticator. Its failure behaviour must stay the same.

Today NoBiometricAuthHandler implements BiometricAuthHandler. It exposes authenticate, isSupported and getEnrolmentStatus, and takes an AuthUiHandler and an OfflineAuthProcessor. When asked to authenticate it cannot use a fingerprint, so notifyUnsupported sets a failure AuthResult carrying an AuthError with the given reason. It then calls defer on the listener with a PendingAnswer. Elsewhere, PinHandlerTask calls deliver with a DeferredAnswer, and the two message runnables call onEvent with a Completion. The listener therefore has several entry points that all carry the same pair of result holder and callback. That is the real mismatch: each caller picked its own shape.

I will converge every caller on the listener's getChallenge method taking a DeferrableAuthListener.Answer. I prefer that to keeping defer or deliver, because the PIN task and both message runnables move to the same call, so one path serves all of them. At the same time I will move the handler onto the MessageAuthenticator contract. That renames its overrides to isAvailable and getBiometricEnrolmentStatus, and its parameter types become onUpdate and processOfflineAuth. Those names read oddly, and the reason for them is unclear, but they are what the contract requires. The counter arithmetic on flowStep and flowIndex, the availability result derived from field % 2, and the setResult failure all stay as they are.

Other implementers and callers of the old interface, and the old listener methods and wrapper types, still need a look. Whatever still references them has to move over too, or be removed. A test should pin down that authenticate on this handler sets a failure result with the reason, and then calls getChallenge exactly once with an Answer wrapping that same uiHandler and callback.